The QR code helper and the network layer each read the server address setting on their own, so the two could drift apart. A scanned link should count as an in-app page by exactly the same server setting that requests are redirected to.

Right now `isAppPage` reads the `api.base.url` system property, falls back to the `API_BASE_URL` environment variable when `TextUtils.isEmpty` says the property is unset, and then compares the URL against that address. If no address is found, it compares against a default instead. The interceptor in `APIManager` repeats the same property-then-environment lookup with its own null-or-empty checks. The comment on `isAppPage` already points at `APIManager` as the owner of this setting, so I want one public static lookup there that returns the address, or null when neither source gives a non-empty value. Both the interceptor and `isAppPage` then call it. I am not adding a second copy of the rule in the helper.

Because the lookup turns an empty value into null, `isAppPage` only needs a null check. An empty property still falls through to the environment variable, and an empty variable still means "unset", so behaviour matches today. I still need to check whether `TextUtils` is used elsewhere in `QRCodeHelper` before touching its import. Tests should cover three cases: the property set, the property empty with the environment variable set, and neither set, where the default address is used. The interceptor should keep passing non-service hosts through unchanged.